The VAT lookup test in CustomerLookupTest fakes the country picker's reply by posting a BaseEvent with the bare number 30003 as its event code. Nobody reading the test can tell what that number means. If the app's real country-code event ever changes, the test keeps posting a stale value and fails for no clear reason. The test should use the app's own named country-code event.

In findsNoCompanyForAVatNumber the test builds QueryCompanyInfoActivity, then sends the RxBus a BaseEvent coded 30003 with a Tuple2 of "FR" and "France". The comment says this is what the country picker sends back. The test then waits for tv_country to read "France". That wait only works if 30003 matches the code the activity listens for. I believe that code is Event.EVENT_COUNTRY_CODE in the rxBus package, but I should confirm its value and that the activity subscribes to it. Hard-coding the number copies the constant instead of referring to it, so the two can drift apart without the compiler noticing.

The fix is to import Event and pass Event.EVENT_COUNTRY_CODE in place of the literal. The Tuple2 payload, the await on tv_country, and the VAT entry and query click all stay as they are. Nothing else needs to change. The test still pins down that a country event from the picker fills in the country field before the lookup runs.